The Compose composition locals we read from AndroidCompositionLocals_androidKt are referred to by single-letter fields (a, b, c, f). Nothing at a call site says whether a field gives the Configuration, the Context, the Resources or the View. That makes the composables hard to read and easy to get wrong, because a slip of one letter would hand back the wrong object and fail only when the cast runs. Every consumer should refer to these locals by their real names, LocalView, LocalConfiguration, LocalResources and LocalContext, across the whole codebase.

In ReaderUtils, rememberViewHost consumes field f and casts the result to View. The language menu consumes field a and reads getLocales().get(0) from the Configuration. Another composable consumes field c as Resources. The PDF composable stores field b in a CompositionLocalRef called localContext and casts what it consumes to Context. The casts, and in the PDF composable the localContext variable name, are the only things that show what each letter stands for. The mapping is f to LocalView, a to LocalConfiguration, c to LocalResources and b to LocalContext. I can check each one against the type the call site casts to.

I use the real public names because they are what Compose exposes and what anyone reading Compose code expects. I don't add local aliases or wrapper accessors inside ReaderUtils. That would leave the cryptic fields in place underneath and would only help this one file. The change doesn't affect behaviour. Each call still consumes the same composition local and casts to the same type, so composer.changed(view), the remembered slots and the locale lookup all keep working as they do now.

The same field b is used for the context in many other classes: CodecUtils, Layouts.rememberAccessibilityState, PageItems, ReaderContent, MenuItems, ComposeUtils2 for the Hilt factory, ActionLambda, PdfPager and AppScreens. AppScreens even casts it to MainActivity. All of these switch to LocalContext at the same time, and so does any other file that still uses the letter fields. Otherwise the letter names stay in use somewhere and the rename isn't finished.

Afterwards I will search the project for AndroidCompositionLocals_androidKt followed by a single letter and make sure nothing is left. A test probably just needs the project to compile. The locale menu and the PDF screen should also still render with the right Configuration and Context.